Several Robolectric test classes for the international flight submit page each carry their own private way of opening the page and deciding when it has finished loading. Most of them stop waiting as soon as the total price shows, which can happen before the second, live price check has answered. The blocks, totals and coupons that depend on that check may not be settled yet when assertions run. We want every test that opens the submit page to open it the same way and to wait until both price checks have answered or a dialog appears.

Today the contact and address test class has a private open() that builds FlightINTLSubmitActivity from FlightINTLSubmitActivityTest.bookIntent(null, 1), calls setup(), and then loops in waitFor until R.id.total_price is shown. The submit activity's own test has a similar private open(priceId) that waits on the same view or on a dialog. The passenger-edit test inlines the same pattern with a Callable. Only the add-info and hotel-voucher test does it more carefully. It creates the activity, runs pending fragment transactions, subscribes to the fragment model's INTL_FIRST_PRICE_CHECK observable for INTLPriceCheckResult, then starts, resumes and makes the page visible, and loops until two results have arrived.

The problem is that "total price shown" is an early signal. The price bar can leave its loading state after the first, quick check, while the live check is still on its way. Coupons and totals that depend on the second check then land after the assertions have already run. The passenger-edit test's expected total now subtracts a ¥50 coupon, so probably the submit page's tests expect that coupon too. A test that races the second check is fragile.

The check-counting approach is the right one, and it already exists in the add-info test. So I am moving it into FlightINTLSubmitActivityTest as a public static open(priceId, offer). It keeps the dialog escape from the old open(priceId), so error-path tests that expect a dialog still return instead of spinning through all 100 iterations. A waitFor variant keyed on some later-appearing view is an alternative, but it would still be a guess about render order. Counting bus emissions ties the wait to the actual cause. The subscription has to be attached after create() and executePendingTransactions(), so that the fragment and its model exist. It also has to be attached before start/resume, so that neither check is missed. That is why I am driving the ActivityController step by step rather than calling setup().

With the shared helper in place, each caller switches over. The contact test drops its private open() and uses open(null, 1). The add-info test drops its private open(), along with the imports of Intent, ActivityController and INTLPriceCheckResult that only that helper used, and uses open(null, 0). The passenger-edit test replaces its inline build-and-wait with open(null, 1) and no longer needs the FlightINTLSubmitActivity import. The submit test keeps a private open(priceId) that delegates with offer 1, so its existing calls stay as they are. The contact test's own waitFor helper stays because other tests in it still use it. The submit test gains imports for ActivityController and INTLPriceCheckResult.

The tests should now pin the state after both checks. That means the contact fields and published phone filled from the price check, and totals that include the coupon, as in the passenger-edit assertion of left * 1825 - 50. The submit test's total expectation probably needs the same coupon adjustment, and I still need to look at that when I go through it.